Several settings screens (continuous dialing, dual-card selection, mailbox, circuit settings, auto-collect) each carry their own copy of the same save handling. Each one posts the settings, shows the server message as a toast, stores the values locally when the code is 0, and closes the screen. Two screens also define the same on/off switch helper. The copies can drift apart. The screens should share one implementation and keep the current behavior.

In DialSetContinuityActivity, onSeriesCall puts seriesCall and blankTime into mapParam and posts to /setCenter/seriesCall with an anonymous RequestCallbackData. In onSuccess it parses the response into a BaseBean with fastjson and toasts getMsg(). If getCode() is not 0 it returns. Otherwise it builds a second map holding the same two values, calls DialConfigUtil.saveLocal(mContext, "userConfig", values) and finishes. onStart, onFinish and onError are empty. The same block appears almost word for word in the double-card, mailbox, circuit and collect screens. The only differences are the endpoint, the local store name ("userConfig" or "userInfo") and the keys.

I'll put the callback behind a shared factory in DialConfigUtil that takes the activity, the store name and the values map, next to saveLocal. To build the map only once, each screen fills a single values map, copies it into mapParam with putAll, and passes the same map to the callback. That also removes the duplicate map in onSuccess. The private onOff helper in the circuit and collect screens moves there as well. I could instead put a helper method on BaseRecedeActivity, but DialConfigUtil already owns the local save and is already used by these screens.

After this, the JSON, BaseBean and ToastUtil imports become unused in this file. The mailbox screen still needs ToastUtil for its input checks. A test should pin down the existing behavior. For code 0 the message is toasted, the values are saved under the right store name and the activity finishes. For any other code only the toast happens. onError should still do nothing.